The widget fields `enabled` and `dirty` are misleading. `enabled` does not control input: it decides whether a widget's own area goes into the repaint region. `dirty` decides whether that area is the widget's bounds or its measured size. Comments such as "input stays disabled while sliding" describe the wrong thing. Rename both fields so readers stop misreading repaint logic, without changing any behaviour.

In the canvas's clip-building pass, a visible widget with `enabled` true contributes nothing itself. If it is a View, the pass only recurses into its children. When `enabled` is false, the widget's absolute rectangle is intersected into the clip. With `dirty` true that rectangle is width by height. With `dirty` false it is widened to measuredWidth and measuredHeight when those are larger. So "enabled = false" really means "repaint me this frame", and "dirty" really means "clip to my bounds". In ChannelView the comment about input being disabled while sliding is simply wrong.

I'll rename `enabled` to `skipRepaint` and `dirty` to `clipToBounds`, keeping the same polarity. The name `repaint`, with inverted meaning, would read more naturally. But then every assignment and default would have to flip, and one missed negation would silently change what gets repainted. Keeping the polarity makes this a pure rename: the defaults stay true and false in Widget's constructor, and every use across the project changes mechanically. That includes ChannelView, SplashScreen, AppDialog, PagerView, the player views, MediaBar, HomeScreen and PaintTest. I'll rewrite the nearby comments to describe repainting and clipping. Something may still read `enabled` expecting input semantics, so that needs a look. Any test should pin down that the clip regions and repaint behaviour are identical to before.